In the redeem record adapters, onBindViewHolder holds a single row's record in a variable named as if it were the whole list (`recordLists`). In a related adapter it is a vague `obj`, and in the delivery adapter the point/stamp text is a cryptic `sbPS`. These names mislead anyone reading the binding code. Each should say what it holds, a single record or the formatted point-and-stamp text. Rendering behaviour must stay exactly as it is.

In EShopRedeemRecordInfoAdapter.onBindViewHolder, `recordLists` is the result of `recordList.get(position)`. That is one ECouponETraRecordListRep, not a list. The plural name sits right next to the real `recordList` field, so a reader can easily think the code is iterating or indexing a collection. I am renaming it to `record`. That matches the type and keeps it clearly apart from the field.

This is purely a rename of a local. The title stays type name plus kind name in brackets, and a null for both still gives "()". The coupon name, status description and create date keep their StringUtils.nullToEmpty wrapping. The existing comment still holds: the value is null for loading rows and is only read inside the BodyViewHolder branch. Because `final` is kept and there are no other references in the method, nothing else in this file needs to change.

The same naming problem exists elsewhere, so I am fixing it consistently. EShopRedeemRecordAdapter gets the same `recordLists` to `record` rename. EShopredeemWithCompanyAdapter's `obj` becomes `redeemRep`. ShopRedeemDeliveryAdapter's `sbPS` becomes `pointStampText`, and every use in those methods needs updating. Other adapters probably share the pattern and are worth a look. No behaviour changes, so no new test is needed. A quick check that the project still compiles and that the record rows bind the same text as before is enough.